In the video stream fragment, the guide and pray animations and the child fragment manager's state check are reached through unclear short names such as OoooO0, OooO0oO and OooO0Oo. The reader cannot tell what these calls do. The code should call these operations by their real, descriptive names so the attach guard and the animation handling can be read and maintained.

Today the attach guard checks getChildFragmentManager().OoooO0() before marking the fragment attached. The comment above it says a saved child manager state would make show() fail, so this call is probably the fragment manager's isStateSaved(). On the lottie-style prayView, the sequence after setImageAssetsFolder("guide") and setRepeatCount(-1) calls OooO0oO(), which must start playback. In case 17, OooO0Oo() runs before setAnimation, so it reads as cancelling the current animation. I am replacing these with isStateSaved(), playAnimation() and cancelAnimation(), and keeping the order and the conditions exactly as they are.

The risk is a wrong mapping. I still need to check that OooO0oO really plays rather than resumes, and that OooO0Oo cancels rather than pauses. I also need to confirm the real library types expose these methods, since only this file changes here. A test should pin down that the guide animation plays and repeats, that the logged-in case 17 swaps to the new animation, and that attached stays false once the child fragment manager has saved its state.